Our activities set up the ads SDK through calls named MobileAds.a and MobileAds.b. From the call site you cannot tell what these do. The SDK should be started and given its test-device request settings through calls whose names say what they do, so the ad setup reads clearly.

In MainActivity's setup, MobileAds.a(this, init) starts the SDK with a ConstantsHolder before the request configuration and the full-screen load. Later, MobileAds.b(requestConfiguration) applies the RequestSettings built from the test device IDs. The comments already describe these steps, but the single-letter names do not. I am switching to MobileAds.initialize and MobileAds.setRequestConfiguration and leaving the arguments alone. I am not wrapping the short names in local helpers, because that would keep the unclear names at the root and only hide them.

The order matters, and I keep it: initialize runs before testDeviceIds is filled, and setRequestConfiguration runs before the banner container and listeners are set up. MenuLevelActivity makes the same calls and MyApplication makes the MobileAds.a call, and they need the same renaming. Any other callers of MobileAds.a or MobileAds.b still need a look so nothing falls behind. A test should check that initialization still happens before the request settings are applied and before ads load.